When a post's planet has no image (e_img is empty) but the post has its own photos, the post detail screen hides the image list, and so does the picture dialog. Whether the photos show depends on the planet instead of on the post. The post's own images should appear whenever the post has them, whatever the planet's image is. There should also be a test that keeps this from breaking again.

In XGDetailActivity the header image RecyclerView gets its visibility from indexXGView.getE_img(), but the ScaleImageAdapter is filled from tp_img. A post with photos under a planet that has no image ends up with a hidden list even though the adapter has data. DialogPicture has the same mismatch, so both should test getTp_img() against the empty string. The existing comment in the activity describes the old mismatch, so I'll rewrite it to say visibility now follows tp_img. I could keep e_img and add an "or tp_img" check. But the list only ever shows tp_img content, so the visibility should follow the same field and nothing else.

To test this I need an INDEXXGVIEW response with e_img blanked. The real test server would return the planet's image, so the cleanest route is a stub HTTP server. MusicActivityTest already creates one inline, so I'll pull that into a public static helper, answering(api, json). It serves one /api/ path, points Config.API_URL at it, and returns the server so callers can stop it. The music test then calls the helper.

The new XGDetailActivityTest creates a post with two images, fetches the real view, sets e_img to "", and serves that through the helper. It should assert that the header list is VISIBLE and that the adapter holds 2 items, and it should stop the host in a finally block.